The workshop time clock (Taller > Marcajes) has no GUI test coverage, and its rollback and recalculation of OR line hours are mixed together in a way that is hard to pin down. I want an end-to-end test that drives the form the way a user would. The test helper class cannot yet read a form's private components or click buttons that only react to mouse events.

The Gui helper class can find components and click buttons by their text, which only works for buttons that fire actions. Some controls in the marcajes form probably respond only to mouse listeners, so calling doClick on them does nothing. Many of the widgets a test needs, such as the date boxes, TxReloj fields and Kombo selectors, are probably private fields of FormGestionMarcajes rather than things that can be found by label. So I am adding two helpers. The first is a generic field reader that walks up the superclass chain using getDeclaredField with setAccessible. It throws IllegalArgumentException when the name is missing and wraps IllegalAccessException. The second is mouseClick, which dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 at point (1,1).

I prefer reflection over widening field visibility in the form, because it keeps production code untouched. Dispatching the events synchronously also keeps the test deterministic. On the RelojFunciones side, the rollback now subtracts only the entry's own hours, floored at 0, while borrarTiempos zeroes the line before the recalculation. The new MarcajesTest should pin down both paths against cantidadReal.